On the user consent screen, the rows for the data shared with the requester (name, credential, LiveID, documents, SSN) and the attached credential's fields have no lasting state. The action buttons can also sit under the navigation bar. Users need to see every shared item and be able to reach the buttons.

Today the activity keeps userInfoItems, which buildUserInfo fills on a worker thread, and it also keeps credentialSubject and documentItems. Nothing holds the consent rows once they are built, nothing holds the credential's fields for its row, and nothing keeps a handle on the root view. I want three fields to cover this. The first is a list of ConsentScreenViews rows. The second is a LinkedHashMap for the credential fields, so they show in insertion order, as credentialSubject already does. The third is a reference to the root ConstraintLayout, so its bottom padding can keep the buttons clear of the navigation bar. I use fields rather than locals because the data is built off the main thread and read later from callbacks. They follow the style of the existing public collections, probably so the helper classes can reach them.

Edge cases: a request with no credential should leave the credential map empty and show no credential row. The layout reference stays null until the view is inflated, so inset handling must wait until then. The helpers already call the activity through REQUIRED_PERMISSIONS, denyRequest, onFactorSuccess, tryNextFactor and mapFactorName, and I still need to check that the activity exposes members under those names. Tests should pin down the order of the rows and of the credential fields, and that the bottom padding matches the navigation-bar inset.